The water valve page's busy action cannot take the suspend steps the page actually builds. RunBusyTask and WaterValveViewModel.runBusy only accept a narrow internal step type, while the fetcher that reads a valve's state is an ordinary suspend function. Busy runs should accept any plain suspend step, so valve reads show their status and success or failure text.

Today RunBusyTask holds its operation as a vf.c_2 and starts it by calling action.j(c) on the continuation handed over by suspendCoroutineUninterceptedOrReturn. It casts the result to DeviceStatus and writes it, along with the success text, into the valve state. A failure shows its message, and busy is cleared at the end. DeviceStateFetcher is becoming a real suspend () -> Any?, and a suspend lambda's compiled form is a Function1 that takes its continuation. That does not fit vf.c_2, so the page has nothing of the right type to pass in. I could wrap the fetcher in an adapter class, but widening the parameter to Function1<Any?, Any?> and calling invoke(c) is simpler and keeps the same call shape.

runBusy in WaterValveViewModel has to take kotlin.jvm.functions.Function1 as well. The KDoc should say the step is the Function1 of its continuation. COROUTINE_SUSPENDED still flows through suspendCoroutineUninterceptedOrReturn unchanged. A test should check that a fetcher's DeviceStatus ends up in the state with the success text, that a thrown error shows its message or the failure text, and that busy is reset.